The server start and stop hooks are named `g()` and `x()`. Nothing in those names says which starts a server and which stops it, so every call site and comment is hard to read, and a mix-up between them is easy to miss. The hooks should have names that state what they do.

The base server class declares empty `g()` and `x()`, and HttpServer overrides them to call `startServer()` and `stopServer()`. The admin page in this file calls them on a server in several places. The Delete button calls `x()` before `remove(tserver)` and `kill()`. The "start" action calls `g()` and the "stop" action calls `x()`, and both then pick a page based on the "view" parameter. The comments repeat the cryptic names too. I rename them to `turnon()` and `turnoff()` rather than reusing `start()`, because `start()` already exists on the base class as an empty public method. `stopServer()` and `startServer()` are HttpServer's own methods, so those names don't fit either.

This is a pure rename, and every caller has to move together. That means the console startup loop with its fallback port, `shutdownstuff()`, the command-line thread, the menu checkbox handler, `setPort()`, and this admin page. The comments should be reworded to match. I should still search the project for any other subclass that overrides `g()` or `x()`. A missed override would compile fine and silently stop being called. A test should confirm that start, stop and delete through the admin page still toggle `running` the same as before.